The Huangli app has two purchase pages, one for date selection (择日) and one for the wealth-position compass (财位罗盘). They are near-copies: same layout, same button wiring, same payment setup. The only differences are the pay item, product name, description text and the screen opened after payment. Every fix has to be made twice, and the copies have already drifted: the date-selection page builds its shop name differently. Both pages should share one implementation so that each product only states what makes it different.

Today HuangliBuyActivity and BuyLuoPanActivity both extend FslpBasePayableActivity and repeat the same four overrides. Each inflates huangli_buy, sets a description string, starts payment with a pay item on button click, sets a title, fills PaymentParams, and opens a screen in onPaySuccess. The values differ: ZERI_PAY_ITEM against a private constant 21, ZeRiMainActivity against LuoFeiActivity. The date page also routes its shopName through OrderUtils.getConfig, while the compass page uses the plain name. That one divergence is the kind of drift the duplication invites.

I'll make HuangliBuyActivity the base. Its defaults will be protected fields for the pay item, the product name, the description resource and the paid screen. BuyLuoPanActivity then just extends it and overrides those fields in an instance initializer. The initializer runs during construction, before onCreate or any callback reads the fields. I prefer this to abstract getters or a new shared superclass: the date page keeps working unchanged as the default, and subclasses stay a few lines long. shopName, shopContent and fangwei all become the product name, and degree and preciseDegrees stay at -1. That drops the OrderUtils.getConfig call, so the date page's shopName changes, and I need to check the order backend accepts the plain name.

The title now comes from the product string instead of R.string.huangli_buy_zeri and R.string.huangli_caiwei_luopan. Those resources probably hold the same text, but I should confirm that and see whether they are still used anywhere. A test should pin down, for each page, the title, the description, the pay item passed to startPayment, the three PaymentParams name fields, and the activity launched on success.